The shared click helper in `SignInTest`, used by the job tests across the app, is called `tap`. That name doesn't say well what the helper does. It also reads as part of the same family as `tapRow`, which is a different operation. Test writers should call it `touch` from now on.

Every test that presses a view should read the same way and keep working exactly as before: contact create and edit, customer and partner 360, parts catalog, and the rest. No test should change in what it exercises or asserts.

Each test class pulls the helper in with a static import from `com.selvimex.channelconnect.activity.SignInTest`. Here that is the import of `tap`, which it calls on the add icon, the edit icon and `btnSave` of `ContactNeworEditActivity` while driving a `NewShipmentActivity`. The same pattern repeats in `Partner360JobsTest`, `Customer360JobsTest`, `PartsCatalogJobsTest` and probably other suites. The helper's behaviour isn't what is wrong. The wish is only that its name describe the act of pressing a single view, and not sit beside `tapRow` as if the two were siblings.

I'm renaming rather than adding a `touch` alias next to `tap`. Two names for one action would leave the tests split between styles. A single name forces every caller to be consistent and lets the compiler find each one. That means changing the method in `SignInTest` itself and then every static import and call site. Some classes import `tap` alongside `tapRow` and `longPress`. Those keep their names and must still resolve. I'll make sure I don't touch `tapRow` by accident with a blind text replacement, since "tap" is a prefix of it. Comments that say "tapped" or "as a user goes" describe user behaviour, not the helper, so they can stay. Tests that call the helper through the `SignInTest.` qualifier rather than a static import probably exist too and still need a look.

No behaviour moves, so there is nothing new to assert. What pins this down is that the whole test tree compiles with `tap` gone and the existing suites pass unchanged. That includes the contact save loops that settle up to 200 times waiting for `responseBusinessEntityContact`, and the dialog button presses in the 360 tests.